The scheduling screen crashes when the store's "perfect availability" data comes back with an empty list of days. It should handle that case the same way it handles missing data, without crashing, because stores with no ideal days configured are a normal situation.

In AgendamentoActivity, the code guards against agendamentoPerfeitoLoja, its getDisponibilidadePerfeita(), and getDia() being null. After that it calls getDia().get(0) to fill horariosPerfeitosDias. When the backend sends an empty day list instead of null, every null check passes and get(0) throws an index-out-of-bounds exception, which takes the activity down. The existing comment already says only the first day is used, so an empty list simply means there is nothing to use.

The smallest fix that fits the existing structure is to add an isEmpty() check to the same guard. An empty list then goes down whatever path null currently takes, and I don't need a separate branch. I'd rather not wrap the access in a try/catch, because that would hide real problems. A test should cover the null list, the empty list, and a single-element list, and confirm that only the single-element case sets horariosPerfeitosDias.